The offer-screen purchase callback for the yearly and special deals still uses the old purchase callback interface and the old purchase-state type. The billing client has moved to a consolidated billing callback. This callback needs to follow that move so the offer screens keep receiving purchase results.

Today ProductPurchaseCallback implements PurchaseCallback from app.chat.coroutine. Its empty onPurchased(Purchase) carries @Override. It imports PurchaseState from billingmodel for analytics. The billing layer is being consolidated under the billing package, and PremiumPurchaseCallback is switching to billing.BillingCallback with its method renamed to onPurchase. The analytics outcome now lives in analytics.PurchaseState, an enum of SUCCEED and FAILED whose value is the STATUS parameter. If this class keeps the old interface, it will no longer plug into the billing client's callback path.

I will implement billing.BillingCallback, rename onPurchased to onPurchase, and import analytics.PurchaseState. I will leave the fields (variant, viewModel, product) and the remaining overrides as they are. I still need to check that BillingCallback's other methods match the signatures already here, and that the PurchaseState constants in use are SUCCEED and FAILED. A test should pin down that a completed purchase reaches this callback through onPurchase and logs the expected status value.